The audit screens handle the location permission and "turn on GPS" results by checking the literal numbers 9002 and 9001. Those numbers have to match whatever the request side uses, but nothing ties them together. The request codes should be defined in one named place, so the two sides cannot drift apart and a reader can see what each case is for.

In this activity, onRequestPermissionsResult switches on 9002 and onActivityResult switches on 9001. The comments warn that these must match the codes used by Common.getPermissions and Common.turnOnGps. AuditSummary, AuditWorkmanship, AuditMeasurements, AuditQuantity and AuditDefect repeat the same literals, and AuditComments repeats 9001. Nothing but the comments keeps the request and handler sides in step, so changing one number would silently break every handler. I am replacing the literals with shared constants on App: LOCATION_PERMISSION_REQUEST for the permission result and REQUEST_ENABLE_LOCATION for the GPS enable result. Constants on App are better than a local constant per activity, because a local copy would just move the duplication somewhere else.

The handling logic stays the same. An empty grant array is still treated as a denial, only the first grant is checked, and results other than OK or CANCELED are still ignored. I reword the comments here and in the other activities so they no longer quote the numbers. I still need to check that the Common helpers use the same constants. A test should confirm that each constant keeps its old value and that the toasts still fire for each case.